When a task's completion or cancellation callback throws, the runnable that drives it swallows the exception silently, so failures leave no trace. We want such failures recorded in the Android log, along with the task's identifier and the stack trace, while still keeping the exception off the calling thread.

Right now run() checks this.task.cancelled, calls one of the task's callbacks (onPostExecute when not cancelled), and wraps the whole thing in a try/catch on Exception with an empty body. That keeps a misbehaving callback from taking down whatever thread executes the runnable, but it also means a bug in onPostExecute or the cancel path vanishes without a trace. I still want the thread protected, so rethrowing or narrowing the catch is out.

The least invasive fix is a single Log.e call inside the existing catch, using "TaskRunnable" as the tag and a message that includes this.taskId, with the exception passed as the throwable so the stack trace is kept. I also need the android.util.Log import and a corrected comment saying exceptions are logged, not swallowed. Errors are still not caught, same as before. A test should use a callback that throws and check that run() returns normally and that an error entry mentioning the task id gets logged.